The Robolectric feature tests each boot a separate front-specific test application rather than the real app. The tests should run against the app's actual Application class, so that what they exercise matches production startup and one duplicate test application no longer needs maintaining.

Right now ActivityNavigationTest is annotated with @Config(application = FrontTestApp::class, ...) and fetches its context as FrontTestApp. The launch, saved, deep-link, topics, section-front, videos and caught-up tests do the same. So every one of these tests starts under a substitute application instead of EuclidApp. Any setup EuclidApp performs and FrontTestApp skips, or does differently, goes untested.

My plan is to drop the application override and keep instrumentedPackages = [SANDBOX]. Robolectric should then probably fall back to the application declared in the manifest, which I expect to be EuclidApp. Each test will then ask ApplicationProvider for EuclidApp and import it from com.alravik.android.news. Keeping a shared override pointing at EuclidApp would be redundant.

The risk is EuclidApp's onCreate doing work the test app stubbed out, such as network, analytics or realm setup. I still need to check that against the stub ContentServer. FrontTestApp itself can probably be deleted once no test refers to it. The existing assertions should pass unchanged under the real app.